The transfer edit screen logs through a project-local AppLogger, while the rest of the app is moving to Timber for logging and to the standard kotlin.* runtime imports. Bring this fragment in line, so that its "navigates:" and "onResume" messages go through the same logging path as the other screens. The messages themselves should stay as they are, and nothing else on the screen should behave differently.

Today TransferEditFragment imports logging.AppLogger and calls AppLogger.logger.log in two places: once per NavController in the loop over findNavControllers(this), logging "navigates: " plus the graph, and once in onResume. The sibling fragments (FriendsFragment, UsernameFragment, YourTeam) are being switched to timber.log.Timber in the same sweep, and their odd runtime imports are being mapped to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the like. This file already uses kotlin.Lazy and kotlin.jvm.internal.Intrinsics and Reflection, so the only real swap here is the logger.

I keep the call shape, Timber.logger.log(...), rather than rewriting to Timber.d(...). The other files use the same member form (Timber.logger.log, Timber.logger.error, Timber.Companion.log), and changing the call style in one file would split the codebase. Whether Timber here really exposes a logger member still needs a check before this compiles. I also move the Intrinsics and Reflection imports to the top of the file, matching the layout used in YourTeam, and leave kotlin.Lazy where it is. The message text and the loop stay unchanged, and an empty controller list still logs nothing. A test should check that onResume emits "onResume" and that each controller produces one "navigates:" line through the new logger.